The scroll-container widget computes its maximum scroll extent in four places (vertical and horizontal, both for amount-driven and time-animated scrolling). Each computation wraps an integer absolute-value result in an explicit int cast that does nothing. The casts add noise, trigger redundant-cast warnings, and suggest a float-to-int conversion that isn't happening. The expressions should read plainly as integer arithmetic while scrolling behaves exactly as it does today. This is part of a wider warning cleanup.

In the handling of DWD_SCROLL_VERT_AMT and DWD_SCROLL_HORIZ_AMT, and in the per-frame update for time-based scrolling, the widget derives svDY or shDX. It takes the absolute difference between the visible area's dy or dx and the content's getDY() or getDX(), then negates it by multiplying by -1. That value is the most negative scroll position allowed. Each of the four sites wraps the Math.abs call in an (int) cast. Math.abs takes the type of its argument, and these results go into int locals. So if the operands are ints, the cast changes nothing. It only makes a reader wonder whether a wider or floating-point type is involved.

I plan to drop the cast and keep the expression otherwise identical, including the explicit multiply by -1. I won't rewrite it as a negation or reorder the subtraction, because that would widen a pure cleanup into a change a reviewer has to reason about. I am relying on the visible-area dx/dy fields and the content's getDX/getDY being int. If any of them were long or float, assigning without the cast would fail to compile, so the compiler checks this for me. The same redundant-cast pattern probably appears elsewhere in the widget code, and the other files in this cleanup get the same treatment.

Behaviour should not change. A regression check is still worth having. It should scroll content larger than the viewport, both by amount and by animation, and confirm the position still clamps between 0 and the negative extent on each axis. It should also cover content smaller than the viewport, where the absolute value matters.